LargeView builds its image-load callback from a listener class in the shared unnamed package. That class is being renamed, and LargeView has to follow the rename so the project still compiles and large-view image loading keeps working as before. Nothing else should change.

In the load path of LargeView, the code sets mediaItem.subType for GIFs, takes tileManager as the PageManager, and builds a LargeViewLoadListener from this view, the page manager, index, mediaItem, mWidth, mHeight and id. That listener is then handed to the image loader, for example getVideoThumbnailNoCache for local video items. The listener class, an ImageLoader.OnLoadedListener that forwards results to the view's handler thread, is being renamed to LargeViewLoadListener2. Its constructor signature and fields stay the same, so the only work here is updating the import and the single construction site.

I will not add a shim or alias under the old name. A plain rename is clearer, and other code that still refers to the old class probably needs a look too. Because the arguments and their order are unchanged, behaviour should not change. A build, plus a check that a local image and a video thumbnail still load and reach the PageManager, is enough to confirm it.